The DI qualifiers for the UI module (embeddedMessageViewBinder, emptyStateViewBinder, snackbarMessageViewBinder and imageFetcher) currently come from a stopgap holder, UiModuleQualifiers, which was only meant to last until UiModuleList compiled. That is now the case, so there are two places claiming to own the same named keys. Every Koin registration and lookup of these qualifiers should use UiModuleList as the single source. Nothing should change at runtime: each definition must still resolve under exactly the same key, and the stopgap should no longer be needed.

This lambda builds the UI Koin module. It registers three BaseStateView definitions, for embedded message, empty state and snackbar message, on the root scope. Each is also bound as BaseBindingAdapterDelegate, so the three are told apart only by their StringQualifier. Today those qualifiers are read from UiModuleQualifiers. The comment in ServiceModule says that holder is interim until UiModuleList compiles, and that it produces the same qualifier as UiModuleList (class name + '_' + field name). Its only reason to exist was a build problem, and that problem is gone.

Lookups have to use the same key as registrations. So I am switching every reference at once rather than file by file. That covers the registrations here and in ServiceModule (imageFetcher for DorneZoRenderer), and the consumers: EmptyStateDefinition, the several DelegateFactory implementations and PayScreenPresenterFactory. In principle the strings already match, so a mixed state would still resolve. But keeping two owners invites drift, and it leaves the "interim" note lying around. I am reading the qualifiers from UiModuleList's static fields. In most places where they are used, I also reference UiModuleList.Companion first. That probably makes sure the class and its companion are initialised before the fields are read. Whether UiModuleQualifiers can then be deleted depends on whether anything else still references it, and that still needs a look.

The main edge case is identity of the key. Every string UiModuleList produces must equal what UiModuleQualifiers produced. Otherwise a lookup for BaseBindingAdapterDelegate under, say, emptyStateViewBinder fails at runtime with no compile error. Also, an unqualified DorneZoRenderer lookup must keep failing, since only the imageFetcher-qualified definition exists. The rest of the module stays as it is. Each definition still builds its own options with both flags false, and the bind to BaseBindingAdapterDelegate is unchanged.

A test should start the module graph and resolve BaseBindingAdapterDelegate under each of the three UiModuleList qualifiers, checking that each gives the matching delegate. It should resolve DorneZoRenderer under imageFetcher, and check that the qualifier values equal the expected class-name-plus-field-name strings.